Location fixes don't survive. The location bean has setters for time, location type, latitude, longitude, radius, province, city, district and address, but each is an empty TODO and the class keeps no state. `printMe` logs nothing. Anything that receives the bean after a fix, such as a handler reading it out of a message bundle, cannot get the coordinates back.

The bean should hold the last fix, let callers read latitude and longitude, and write the whole fix to the debug log when asked. It also has to stay serializable so it can travel in a Bundle.

Today `LocationItem` is a lazily created singleton that implements Serializable. Every setter is an empty stub, so whatever the location code pushes into it is lost. The bean is probably put into a Message's data under "locationitem" for the handler that gets code 800. The receiving side then holds an object with nothing in it. There are also no getters, so even a working store could not be read back.

I'll give it private fields for time, province, city, district, address string, loc type, latitude, longitude and radius, and have each setter assign its field. The string fields start as empty strings rather than null, so `printMe` never shows "null" before a full fix has arrived. I'm adding getters only for latitude and longitude, since those are what a consumer needs now, and I'll leave the rest until someone asks. The singleton stays as it is; the class comment will say that each fix overwrites the same shared instance. A snapshot object per fix might be cleaner, but callers already use `getInstance()` and I don't want to change that contract. `printMe` will send every field to `LogUtils.DebugLog` on one line. I'm adding an explicit serialVersionUID because the object now carries real state across serialization.

For testing I'll use Robolectric. One test seeds a last-known network location, starts location, and checks that exactly one 800 message arrives with arg1 0. The bean pulled from that message should return the same latitude and longitude. A second test, with no fix available, checks that the messages carry arg1 -1 and that they stop after `stopLocation`. That second test mostly exercises the location class, which is changing alongside this one.